The fields on GameLevel have names that do not match what they hold. "moves" holds the stars earned, "bonus" holds the best score and "world" holds the level number. This makes the ending and score panels and the tests hard to read and easy to misuse. The fields should be renamed to say what they hold.

In GameScreen, when a round ends, data.bonus is set to the saved best score for data.world and raised if the current score beats it. The percentage-of-twice-the-target thresholds add to data.moves. EndingPanel then animates up to three stars based on data.moves being above 0, 1 and 2, with delays of 0.1, 0.3 and 0.5 s, and shows data.bonus in coinLabel. The behaviour is correct, but the names mislead. Someone reading "moves > 1" would assume a move count.

I am renaming the GameLevel fields to what they carry: stars, bestScore, level, levelMode (was starCount), mapName (was title) and help (was selected). I also rename the local "levels" string in reshuffle to "picked". I am not adding accessors or changing any types, so the star conditions and the label values stay exactly as they are. Every reader has to follow: EndingPanel, ScorePanel's levelLabel, GameScreen's special-tile spawn check and end-of-round logic, and EndOfRoundTest. Other users of these fields probably exist and still need a look. The tests should keep pinning stars against SaveData.getStars, bestScore against the best saved score, and level after replay and next.